The WelviLio unsubscribe callback no longer compiles. `HttpResultCallback` is now generic, `BloodEyeApplication` exposes its instance as a property and no longer through `getInstance()`, and `onSuccess` is no longer a generic method. `UnsubscribeCallback` has to build against these interfaces again and keep its current behaviour: toasts on error, loading cancelled, and success posted to the fragment.

Today `UnsubscribeCallback` implements the raw `HttpResultCallback` and overrides a generic `onSuccess<T>`. It gets its context through `BloodEyeApplication.getInstance()`. Neither matches the updated APIs. `JoinCallback` and the `loadGroupInfo` callback in `WelviLioInfoFragment` are being moved to `HttpResultCallback<Any?>` with a plain `onSuccess(result: Any?)`. `ManageResultHandler` now takes `HttpResultCallback<*>?` and casts to `HttpResultCallback<Any?>` before it calls `onSuccess`. I'll follow that same pattern.

I'll type the callback as `Any?` and not as `ExitWelviLioResult`. That keeps it in line with the other callbacks and with the handler's `<Any?>` cast. The price is that the cast inside `onSuccess` stays and can still throw `ClassCastException`, as the comment says. `ManageResultHandler` only forwards `ExitWelviLioResult` payloads with state 1, so in practice the cast should hold. The error path keeps its `isAdded` guard and only swaps in `BloodEyeApplication.instance`. `UnsubscribeSuccessRunnable` gets the same accessor change. A test should check that a state-1 `ExitWelviLioResult` reaches `onSuccess` and posts the success runnable, and that errors still show the toast only while the fragment is added.